The recordings screen and the list adapters have small readability problems. There are vague parameter names like `i` and `activity`, a redundant local alias, a pointless double-to-int round trip, dead `LayoutInflater.from` calls, raw generic types and needless casts. The cleanup should change no behaviour, and the code should be easier to read and maintain.

In `RecordingsFragment`, the `progressUpdater` runnable stores `player.getCurrentPosition()` in a double named `startTime` and then casts it back to int for `setProgress`. The value is an int to begin with, so the round trip and the misleading name add nothing, and I can pass the position straight through. The recordings listing copies `recordingsDir` into a local `directory` only to call `listFiles()` on it once, so I use the field directly. The null-to-empty fallback and the empty-view branch stay exactly as they are. `onSwiped`'s second parameter becomes `direction`.

The same style issues appear in the adapters, so I fix them together. The parameter `activity` is really a fragment and gets renamed. The `i` in `onCreateViewHolder` becomes `viewType`. The standalone `LayoutInflater.from(...)` statement whose result is discarded goes away. In `SongDatabase`, raw `new ArrayList()` becomes the diamond form. In the search adapter, the `(TextView)` casts on `findViewById` are dropped, which probably relies on the generic `findViewById` in the compile SDK. The fully qualified `android.os.Environment` also gets shortened, which works because `Environment` is already imported in that file. None of this should change behaviour, so the existing listing, playback progress, swipe and delete flows are what a check should confirm.